Several of our Robolectric job tests that pick a picture (car photo upload, crop, spending receipt photos) each repeat the same long device setup: a gallery app, the camera permission, a bound upload service, and a 640x480 test image. They also pick the picture after a fixed short idle, which can be flaky. Walking through the first start past onboarding is repeated as well. I want this shared by all tests and the picture pick to wait for the chooser. When a screen wait fails, the message should also show any open dialog and any logged exceptions, so failures are easier to diagnose.

Right now each picture test in the car, shop and spending job packages builds its own device. It casts the context to Application, grants CAMERA through the shadow application, and registers a ResolveInfo for the ACTION_PICK intent on the external images URI. It builds an UploadService with Robolectric and wires its binder for bindService, then writes a 640x480 PNG into filesDir. After tapping the photo control, the test idles for 100 ms, takes nextStartedActivityForResult, and feeds back RESULT_OK with a file URI. The code is copied nearly word for word, and each copy carries about ten imports.

The fixed idle is the weak point. If the chooser has not started by then, nextStartedActivityForResult is null, and the test fails with a null pointer instead of a clear message. The Launch object already has a polling helper, until, with a description. So the picking helper will wait until peekNextStartedActivityForResult is not null and only then consume the chooser and call receiveResult on its intent. That gives a readable "the chooser" failure and no guessed timing.

I'm putting the device setup and the pick in Launch, not in CarJobs. The spending test is not a car job, and Launch already owns context, db, idle and the other cross-job helpers. The setup helper returns the picture File, because every caller needs it for the pick. The navigation to the edit-car form that the car and crop tests both repeat is car-specific, so that goes into CarJobs as a separate helper. In the crop test, the old form waited until the add-info button had click listeners, which the car test did not. That helper needs a look to make sure it keeps the safer wait for both tests.

I'm also adding a first-start helper. It marks the GDPR consent as shown through the facade and launches. It then expects OnboardingFragment, clicks skip_tv, and expects WelcomeFragment. This probably serves tests for new users that otherwise repeat those three steps. Because it goes through shows, a wrong screen fails with the state message, not silently.

That state message, screenState, currently gives the shown fragment's simple name, visible texts, lists, and the ScreenNavigator failures logged under "A". Two common causes of a stuck wait are missing from it: a dialog covering the screen, and an exception that was logged and swallowed. I'll add the latest ShadowDialog, but only when it is still showing, so a dismissed one doesn't mislead, and print its visible texts. The latest dialog may be null, so that path must stay null-safe. I'll also add every ShadowLog entry that has a throwable, each on its own line with its tag, message and throwable. Entries without a throwable stay out, to keep the message short.

After this, the three tests shrink to one setup call before launch and one pick call after tapping the photo control. Their picture-setup Android, Robolectric and UploadService imports go away, and Launch gains the Android and UploadService ones. The tests themselves pin this down: the upload, crop and receipt jobs must still pass through the shared helpers. A regression would show up as the until timeout naming the chooser, or as a state message that now includes the dialog or the logged error. I'll check that the tests using the first-start helper reach the welcome screen.